The null-check and uninitialized-property helpers in ExportCountUpdater, and in the other classes that use the same pattern, should go through the standard Kotlin runtime intrinsics instead of a project-local Checks class. Calls such as checkNotNullParameter, throwUninitializedProperty and areEqual should keep their current behaviour. This keeps the code consistent with the Kotlin runtime's own failure semantics and exception types.

Right now ExportCountUpdater.run switches on mode, and both branches do the same work. Each checks the captured activity with Checks.checkNotNullParameter(activity, "this$0"), takes the count from the enumerator when it is non-null, and writes it to filterAbstractLabel. When binding is missing it calls Checks.throwUninitializedProperty("binding") and then throw null. The helpers are local wrappers with shortened names. Other classes, including TitleChangeHandler, LocaleChanger, JournalComposables and StickerComposables, use the same helpers. So I want to move everything onto kotlin.jvm.internal.Intrinsics in one sweep rather than leave a mix.

The mapping is one-to-one. checkNotNullParameter, checkNotNullExpressionValue and areEqual keep their names, and throwUninitializedProperty becomes throwUninitializedPropertyAccessException. I keep the trailing throw null because the compiler's flow analysis still needs it. I add the Intrinsics import to each file and leave the argument strings untouched, so the messages stay identical. Removing Checks entirely probably has to wait until a project-wide search finds no remaining callers. A test should confirm that a missing binding still throws when the runnable runs, and that a null enumerator still leaves the count at its default.